Several activities in the app, including this deprecated extract-and-rewrite screen, call the toast library and the logger through names nobody can read, such as a toast class and method made of odd letter runs and a fully qualified logging call written the same way. The shared request helper also goes by a name that no longer matches what the rest of the app expects. The code is hard to follow and risky to touch. Every screen should use the readable toast, logging and request entry points, with identical messages and requests.

Right now this activity shows its toasts through `u3007o08u30078888.O8(...)`. It does this for the "请输入文本" check in `startSmartRewrite`, and for the "已有正在执行的任务" guard there and again in the generation path. When a mode is chosen in the generate-mode dialog, it logs "选择模式" with a fully qualified call, `o8u30070u3007.O88.Oo0.Oo0_2.Oo0〇8`. It sends the TTS request through `ApiRequestHelper.sendTtsWithVipDialog` with the id "10361". What these calls do is easy enough to guess from where they sit, but the names themselves are unclear. A reader has to trace each one into the library to be sure a given line is a short toast and not something else.

I'll switch the toast calls to `Toaster.showShort`, the logging call to `Logger.d` imported from `logging.core.util`, and the request call to `NetworkRequest.sendTtsWithVipDialog`. The sibling screens are moving the same way. GalleryFilmActivity, GalleryFilmActivity2 and MarketTweetDetailActivity are dropping their own assorted logger imports in favour of `logging.core.util.Logger`. They are also moving to `Toaster` and `NetworkRequest`, and to readable adapter and Glide methods. So this file should land on the same names and not become one more variant. Keeping a local wrapper around the old toast call would hide the problem without fixing it, so I'd rather call the readable API directly. I'll still check that `NetworkRequest` really exposes `sendTtsWithVipDialog` with the same parameters, and that `Toaster.showShort` takes a plain string.

This should be a pure rename. The message strings stay exactly as they are, and so do the early `return`s after each toast, which keep the running-task guard in front of `showLoading("正在生成")`. The dialog logic stays too: an index of -1 leaves the dialog open. The "advance" map and the `RequestCallback2` overrides don't change either. Other files in the project probably still refer to the old helper or toast names. Anything I miss will show up as a compile error and not as a silent change in behaviour, so I need a full build across all modules to catch every caller.

A test should cover three things. An empty input in `startSmartRewrite` must still show "请输入文本" and stop there. While `VideoWorkManager.getInstance().hasRunningTask()` is true, both entry points must show "已有正在执行的任务" and send nothing. The TTS request must still go out with id "10361" and the same map, with its failure callback still dismissing the loading dialog. Beyond that, a clean build with no remaining references to the old identifiers is the main check.